The paper-picker click listener no longer lines up with its activity: it still reads the activity's bouquets list and calls refresh(), but the activity now keeps its newspapers in papers and redraws with refreshList(). Tapping a paper should toggle its subscription and redraw the list, as before.

On a tap, PaperBouquetClickListener takes the Bouquet at the tapped position from activity.bouquets and flips its subscribed flag via setSubscribed(!isSubscribed()). It then sets result code 1 and calls activity.refresh(). The activity now exposes its newspapers as papers and redraws with refreshList(), so both references are stale. I am renaming only those two references, plus the class comment that names the list. I am not reworking the toggle. Bouquet's isSubscribed and setSubscribed both act on the same selected field as isSelected and setSelected, so the flip still works.

Result code 1 stays as it is, set on every tap even when a later tap undoes the change. The index still comes straight from the adapter position, so papers must be in the same order as the adapter. That probably holds, but it needs a look in the activity. A test should tap a position and check that the matching Bouquet in papers flips, that result code 1 is set, and that refreshList runs.